Several classes call null-check and equality helpers under one-letter names such as Intrinsics.a, Intrinsics.b, csf.a and csf.b. The names say nothing about what each call does, and in ApiSuccessResponse one name, a, serves for both equality and null checks. This makes the code hard to read and review. The files should use the Kotlin runtime's standard, descriptive intrinsic checks, imported explicitly, with behaviour unchanged.

In ApiSuccessResponse the constructor checks links with Intrinsics.b. equals compares body and links with the two-argument Intrinsics.a. The Link-header parser runs Intrinsics.a again on matcher.group(2) and matcher.group(1) with message strings. So a means equality in one place and a non-null check on an expression value in another, and only the argument types tell them apart. The file also has no import for kotlin.jvm.internal.Intrinsics, so it is unclear what the bare Intrinsics name resolves to. Two of the other changed classes have the same problem under the name csf, and one of them also uses a no-argument csf.a() after null checks.

I am replacing each call with the matching kotlin.jvm.internal.Intrinsics member. Parameter checks become checkParameterIsNotNull, expression checks become checkExpressionValueIsNotNull, comparisons become areEqual, and the bare null throws become throwNpe. I am adding the explicit import in every file. I am keeping the calls rather than rewriting them as plain Java null checks or Objects.equals, so the current checks and messages stay the same. areEqual is null-safe, so two responses with null bodies should still compare equal. Tests should cover these points: the constructor rejects null links; equals matches on body and links, including null bodies; and parsing a Link header maps each rel to its URL. A repeated rel should keep its last URL. The remaining files that use these helpers still need the same pass.